The bank SMS parser crashes with an ArrayIndexOutOfBoundsException when a transfer or withdrawal message has too few tokens after the "operatsija:" marker. Such messages should just go unparsed instead of crashing, so one odd or truncated SMS doesn't break processing.

In AvalSmlsParser, both the transfer layout and the withdrawal-style layout find ammountsTokenIndex and then read the amount at fixed offset +5 and the currency at +6 straight from tokens, with no length check. The existing comment even admits that a shorter message throws ArrayIndexOutOfBoundsException. The parser already has a way to reject input: it returns null when GetAmmount yields -1. So the fix is to check before indexing, in both places, that ammountsTokenIndex+6 is less than tokens.length, and return null if not. That follows the existing convention, unlike catching the exception, which would also hide other errors.

Checking +6 and not only +5 matters. A message with an amount but no currency token would still fail later when the currency is read. I'll update the comment so it says short messages are not parsed. Tests should feed each layout a message cut off just after the amount token and one ending exactly at the currency token. The first should give null, the second should parse as before.